Opening a student's EREMTT enrollment form and saving it again erases the Bolsa Família value. The reader loads only the first 78 columns. The writer binds a 79th value, BOLSA_FAMILIA, from an object that never received it. The form screen needs a read-then-write round trip that keeps every field intact, Bolsa Família included.

Right now listaGeral_EREMTT reads 78 columns by position, with OBS at 78. uppRegistroEREMTT binds 79 values, and its comment says BOLSA_FAMILIA is the 79th with nothing matching it on the read side. The object passed from read to write therefore keeps its default BOLSA_FAMILIA. That field is an int bound through setInt, so a save after an open writes 0 over whatever was stored. The form probably holds the read ficha between opening and saving, which is exactly this path.

The fix is to read column 79 with getInt into setBOLSA_FAMILIA, making the read mapping the same as the write mapping one for one. I also need to update both doc comments to say 79 columns and drop the note about the mismatch. Using getInt means an SQL NULL comes back as 0, the same caveat the reader already documents. I should check that the query behind listaGeral_EREMTT really returns BOLSA_FAMILIA as its 79th column. A test should store a nonzero BOLSA_FAMILIA, open the ficha, save it without changes, and assert the value is still there.